Activities build their title bar by passing bare numbers like 24 or 8 to BaseFrameHead to choose which bar buttons show. Nobody can tell from the call which buttons appear. The button choice should be readable at each call site, with the same behaviour as today.

In AccountInfoEditAct.onCreate the header is built with BaseFrameHead(this, R.layout.account_info_edit, 24, "个人信息管理"). The 24 is a bitmask of title-bar buttons, but nothing in the call says which ones. Other activities pass 24 or 8 in the same way. Pairing them up, 8 probably means only the back button, and 24 is 8|16, which probably means back plus submit. I'll use the named flags on BaseFrameUser, BAR_VISIBLE_BACK and BAR_VISIBLE_SUBMIT, in every call. Here that means BAR_VISIBLE_BACK|BAR_VISIBLE_SUBMIT plus an import of BaseFrameUser. I'd rather do this than add a separate BaseFrameHead overload per bar shape, because the int parameter already exists and combines cleanly.

The main thing to confirm is that the constants' values are really 8 and 16. If they are, the OR gives exactly 24 and the visible buttons stay the same. The other call sites get the same treatment, including the overload with the extra boolean. A quick check that this screen still shows back and submit is enough.